The serializers and model classes check for null arguments and compare values through helpers with unclear names, `za.k_2.e` and `za.k_2.a`. A reader can't tell what these calls do without looking them up. `AlarmStatusSerializer` is one example. These call sites should use the standard Kotlin runtime's parameter null-check and null-aware equality helpers instead, so the intent is plain. Serialized output and equality results must not change.

In `AlarmStatusSerializer.a` the value is cast to `AlarmStatus` and passed to `za.k_2.e` with the name "value" to reject null. The method then writes `id` at index 0. It writes `rang` and `seen` at indices 1 and 2 only when `b.p(desc)` holds or the list is not equal to `la.s_2.d`, and `za.k_2.a` does that comparison. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly at each call site rather than keeping a local alias, because the standard names say what happens.

The main risk is a quiet change in behavior. Before swapping, I still need to confirm that `za.k_2.e` throws on null just as the parameter check does, and that `za.k_2.a` is a null-aware `equals`. The same pattern appears in the other serializers and in model classes such as `StaleInfo`, `ReachRecord`, `DeviceFields`, `SideUi` and `UpdateTarget`. Where a file imports `za.k_2`, that import goes. A test should pin down three things:
- passing null throws;
- a list equal to `la.s_2.d` is omitted when `b.p(desc)` is false but written when it is true;
- field order stays 0, 1, 2.